The social media tracker's integration tests start the API-check REST service on a random port, but no test ever asks that service anything. Nothing confirms that the service answers, or that its key-status report includes the Twitter and VK sources the tracker depends on. I want a test that queries the running service's status endpoint and fails if either network is missing from the reply. That way a broken wiring of the API-check context is caught early.

In setup, the test class loads the apicheck context alongside the commons, coredb and tracker contexts. It calls port() and writes the result straight into the system property apicheck.rest.port, then throws the value away. So later tests have no way to reach the service, and a test can't simply call port() again because that probably hands out a fresh port. The simplest fix is to hold the chosen port in a static field next to dockerPort, set it once, and use that same value for the system property. Reading the property back with System.getProperty would also work, but a field matches how the class already keeps dockerPort.

The new test sends a plain GET to /apicheck on 127.0.0.1 at that port, using the JDK's HttpClient, so no new dependency is needed. It asserts that the body mentions both "twitter" and "vk", lowercasing the body first so it doesn't depend on how the service capitalises provider names. I keep the check loose because I'm not sure of the exact response format, and it still needs a look at the apicheck controller. If the assertion fails, the body is used as the failure message to make diagnosis easy. Since the launcher has already started by the time tests run, the endpoint should be up without any polling.